The bottom navigation listener in DataSetDetailActivity builds the page to show on one very long line. It packs the analytics/list choice into a single if-else expression, which is hard to read and probably trips the project's line-length style check. It should be reformatted for readability, and its behaviour must stay the same.

In the navigationBar's setOnItemSelectedListener, the page is chosen by one inline if-else. When the selected item is R.id.navigation_analytics it becomes GroupAnalyticsFragment.newInstance(dataSetUid), and otherwise a fresh DataSetListFragment. The fragment manager then replaces fragmentContainer with it, and the listener returns true. The only issue is how the code is laid out. The same kind of long-line cleanup is happening in other files, such as the parameter list of formViewModel and the instances.update call in FormValueStore, so this is probably a lint or ktlint line-length pass.

I'll keep the expression form with val page = if ... else ... and break each branch into braced blocks. I could switch to a when over item.itemId, which might read nicely too, but that changes the structure more than a formatting pass needs to. The logic, the condition and both results stay exactly as they are. No test is needed beyond the formatter passing and the build compiling. An existing UI check that switches tabs would still be expected to show the analytics fragment for the analytics item and the list fragment for any other item.